Many Robolectric shop tests repeat the same three-line measure-and-layout sequence before inspecting views: width 1080 exactly, with a height cap or fixed height. The copies should share one definition, so the sizing convention stays consistent and a change lands everywhere at once.

In CashDeskTest.pickMethod I measure the window's decor view at 1080 EXACTLY wide and up to 5000 AT_MOST tall, then lay it out at the measured height, all before reading the pay method list's adapter. The same sequence appears in OrderCommitTest, CartTest, StartTest, LaunchApp, MineTestBase, MineOverviewTest and TabBadgesTest. Only the view, the height bound and the height mode differ. Width is always EXACTLY.

I am putting a protected static helper on ShopTestBase that takes the view, width, height and height mode. It measures with the width EXACTLY and the given height spec, then lays out at the width and the measured height. I keep heightMode as a parameter instead of a fixed AT_MOST because the EXACTLY callers use it too. For those callers the measured height should equal the requested height, so layout bounds should not change. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves the same as the copies it replaces.